The review popup in NotificationCardActivity looks up its views with explicit casts on every findViewById call: tv_type, ed_add, tv_desc, ed_doc, tv_doc, tv_shenhesure and tv_shenhequxiao. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The same cleanup is being done across the other activities that build similar popups. The wanted outcome is that these lookups rely on type inference from the declared variable type. Behaviour stays exactly the same: same views, same visibility toggles, same text, and the popup still shows centered.

Today the popup builder in NotificationCardActivity inflates a layout and creates a focusable, full-screen PopupWindow. It then fetches each child view with a cast such as (TextView) view.findViewById(R.id.tv_type). With the generic signature, where findViewById returns T extends View, the target type is inferred from the local variable declaration. The casts therefore add nothing at compile time, and the IDE flags them as redundant. The fix is to drop the cast and keep the declared type, so TextView, EditText and the final modifier on ed_add stay as they are.

I considered leaving the casts, or switching to view binding. Removing the casts is the smallest edit that quiets the warning. It changes no runtime behaviour, and it matches what is happening in NoFormActivity, Letter0fCommitmentActivity and ListOfRiskControlwrong1Activity. Those files mix cast and cast-free lookups, and some already use the inferred form. Here I want consistency, not a new binding approach for one popup.

Edge cases are few. Inference only works when the result has a target type, such as a typed variable. If a method were called straight on the result, I would need to keep a cast or add an explicit type argument. That doesn't apply to these assignments. A wrong id would still fail with a ClassCastException at the same point as before. The checkMark branches, the hidden ed_doc and tv_doc, the "确认" label and showAtLocation(tv_shenhe, Gravity.CENTER, 0, 0) remain as they are. There is no new behaviour to test. A build with no new warnings, plus a manual open of both the pass and reject popups, is enough to confirm nothing shifted.